On the profile settings screen, tapping the notifications permission row after a device id is already stored leaves the row showing stale status. The open screen should show the current status, "enabled" when an id exists, without the user having to reopen settings.

When the PERMISSIONS_NOTIFICATIONS row is tapped, the handler asks the listener service, via safe calls on TorrarelApplication.instance, to refresh the token. It then calls notifyItemChanged for that row's ordinal. But notifyItemChanged only rebinds whatever already sits in dataSections. That entry was built earlier, probably when the fragment was created, so the redraw repaints old status text. Opening a fresh settings screen shows "enabled" because the data is built again there.

My fix is to rebuild the entry with profileSetting(PERMISSIONS_NOTIFICATIONS) before notifying. Rebuilding the whole list or the fragment would also work, but it is heavier than needed. If the instance or service is null, the refresh is skipped, yet the row is still rebuilt from the stored id, and I'll say so in the comment. The test should tap the row on the screen that is already open, assert the status reads enabled, and wait for the repeated subscription request.